The mace items pass sound events to playSound with an explicit cast to the sound event class that does nothing, plus an import kept only for that cast. This adds noise and probably draws compiler warnings. The calls should read cleanly and behave exactly as before.

In ElementalMaceItem, the lightning strike plays two sounds. The first call takes class_3417.field_15152.comp_349() and casts the result to class_3414. The second call passes class_3417.field_14876 with no cast. The import of class_3414 is there only for that cast. OceanicMaceItem does the same thing in its surge sound, casting class_3417.field_14606.comp_349(). comp_349() probably already returns a class_3414, so the cast is redundant. The argument type playSound expects still needs a check, because if comp_349() had a broader return type, dropping the cast would fail to compile.

I am dropping the cast and the unused import in both files. I am not rewriting the calls to some other form, because the goal is only to tidy them. Volume and pitch stay 1.5f and 1.0f, and the same events play, so behaviour is unchanged. Compiling cleanly is the real test. A manual check that both sounds still play when each ability fires is a useful extra.